The Photo Gallery screen (Gallery172988) cannot be relied on right now. A few of its calls use names whose purpose is unclear, and they probably do not match the analytics, dialog and theme helpers the rest of the app offers. The affected paths are setting a photo as wallpaper, "set picture as", the storage-permission explanation dialog and the theme lookup when the screen starts. I want the gallery to build and behave normally. Opening it from the launcher shows the thumbnail grid. The photo menu works. When storage permission needs explaining, a readable dialog with OK and Cancel appears.

Gallery172988 does several things I need to keep working. It sets the wallpaper through WallpaperManager, in two places. It launches a chooser intent for "Set picture as". It explains the WRITE_EXTERNAL_STORAGE request in an AlertDialog before asking again. In onResume-style setup it looks up a config value once per instance, guarded by the check against -1. Each of these spots has one call that looks wrong. Each analytics block calls Analytics.trackEvent and then Analytics.logEvent. The dialog is built with an unclear chain: b(message), a(listener), b(listener), c(). The config value comes from ResourceLookup.lookup(this).

I think these names probably do not match what Analytics, the support AlertDialog.Builder and ResourceLookup actually provide, so I will use the real APIs. In the three analytics blocks, the second call becomes trackEvent with a null label, the same method the line above already uses. The builder chain becomes the standard setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. Both buttons share permissionOnClickListener. That listener probably branches on which button was pressed, and I still need to check that it treats positive as "request again" and negative as "give up". For the config value I will call ResourceLookup.getThemeId(this), keeping the existing one-time guard.

I considered rewriting the analytics so each action fires a single event. That changes reporting, so I am keeping the scope to making the existing calls valid. Whether both the labelled and the null-labelled event are really needed still needs a look. The wallpaperPending reset and the failure Toast in the IOException branches stay as they are.

A Robolectric test should cover several things. Launching from "Photo Gallery" shows three thumbnails with the expected colours, and Up returns to MainActivity. Tapping a thumbnail opens the full picture. The photo menu lists "Set as wallpaper" and "Share". The permission request for WRITE_EXTERNAL_STORAGE is reported. Where rationale is needed, the dialog shows the message with OK and Cancel, and tapping each one leads to the right outcome.